The harvest menu entry opens the old stats screen, and the yearly harvest report by category, with PDF export, is not reachable from any menu. Users should be able to open that report from the harvest menu, and navigating up from the planting advice screen should land back on it.

Right now ShellTest expects R.id.harvest_menu to show app.garden.ui.StatsFragment. The navigate-up check also expects StatsFragment after PlantingAdviceFragment is dismissed. The report screen exists as ReportFragment, but StatsTest has to put it into the fragment container by hand. Its own comment says no menu entry opens it. The fix is to route the harvest menu, and the up destination it shares, to ReportFragment. I am not adding yet another menu item, so the report becomes the screen behind the harvest entry. Whatever maps menu ids to fragments, and the nav graph if there is one, still needs checking so both point at ReportFragment.

The StatsFragment typealias should now resolve to app.garden.ui.ReportFragment, so older test code that names StatsFragment follows the switch. In ShellTest, both the harvest_menu mapping and the navigate-up assertion should expect ReportFragment. StatsTest should open the report through MainMenuClickListener with RoboMenuItem(R.id.harvest_menu) and wait until it appears. Its buttons should be tapped at their centre, with the screen size fixed by a qualifiers config, so the test proves the controls really are visible and tappable on the menu-opened screen.